The assessment entity's foreign keys still point at the `Child` and `Therapist` entities. The database now registers `NetworkChild` and `User` instead, so the schema no longer lines up and the project won't build. The child and therapist references need to point at the tables the database actually holds, with cascading deletes kept.

Right now the `assessments` entity declares two foreign keys with `onDelete = CASCADE`. `child_id` references `Child` and `therapist_id` references `Therapist`. The tenant database's entity list registers `NetworkChild` and `User`, not those classes, so Room probably rejects these references at compile time. Both parents still key on `id`, so only the entity classes need to change. The column names and the cascade behaviour stay as they are. The `CASCADE` import also moves to `ForeignKey.Companion.CASCADE`, probably to match how the Room version in use exposes that constant.

The local assessment entity has the same two foreign keys and needs the same retargeting. It also needs its own table name, because it currently shares `assessments` with this entity. I'll also check any DAO queries that join on `Child` or `Therapist` tables. Schema export is enabled, so a test should confirm the schema builds and that deleting a `NetworkChild` or `User` row removes the related assessments.